The launcher activity passes a bare 0 to the SDK's screen orientation call, so a reader cannot tell which orientation is meant. The intent, landscape, should be readable at the call site without changing what the game does on launch.

In onCreate, after onLauncherCreate, MainActivity calls TwAPI.getInstance().setScreenOrientation(0) and then initialises the SDK through SdkTool. The 0 is a magic number. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so landscape is probably what is meant. The same cleanup is replacing raw codes elsewhere with named values, such as the pay result codes in SdkTool and the error type codes sent with error logs. I can use the platform constant directly rather than define a local one, since the value already has a standard name. That means importing android.content.pm.ActivityInfo.

Behaviour should stay the same, because the constant equals the literal. I still need to check that setScreenOrientation really takes Android's ActivityInfo orientation values and not an SDK-specific code where 0 means something else. If it uses its own codes, the right name is the SDK's, not ActivityInfo's. A check should confirm that the game still starts in landscape.